Interstitial popups report closure at the wrong times. A failed background preload tells the listeners the popup is over even though nothing was shown. An ad that loads but then fails to show reports nothing, so callers wait forever. Closure should be reported only for a popup the user actually asked to see.

Right now the load-failure callback in Interstitial clears mInterstitialAd, hides the progress dialog and always calls dismiss(). The comment explains this is so both the interstitial listener and the popup listener learn the popup is over. That makes sense when play() is waiting on the load. It is wrong for a silent preload, where no one is waiting and a dismissal event is noise. The mShowWhenLoaded flag already records whether play() is waiting. So I only dismiss when it is set, and I clear it first so it cannot fire again.

onAdFailedToShowFullScreenContent has the opposite problem. It only logs, so the stale ad stays in mInterstitialAd and no one hears the popup ended. There I null the ad and call dismiss(), the same as a failed load. RewardedVideo gets the matching fix: it drops the ad and calls onFailedToLoad on failure to show.

Tests should check three cases: a failed preload produces no dismissal, a failed load after play() produces exactly one, and a failure to show clears the ad and dismisses.